In the Calendar day list, editing an existing event and pressing OK throws the view off its day. The list ends up showing a different day and the edited event is no longer selected. After saving an edit, the same calendar screen should stay on the day being edited, with the cursor on the renamed event. The change must also be saved to the notes store.

In CalendarCanvas, the loop that marks event levels on the grid uses the field `selectedType` as scratch space. It writes each matching note's day (`note[3]`) into it and then compares `dayGrid[j][k]` against it. So any refresh that walks the notes overwrites whatever `selectedType` held before. That is probably why the day list loses its place after an edit. The fix is to hold the note's day in a local variable and leave the field alone, not to save and restore the field around the loop. None of the grid comparison logic needs to change.

Writing a test for this requires more from MidletHarness. `settle()` runs one round, which waits only for events already queued. Pressing OK can queue further work while those events are handled, so I want `settle()` to run the round twice. Looping until nothing is left would be more general, but two rounds is simpler and probably covers the OK path. The test also needs helpers: one to open Calendar from the menu, one to move the selection to a row by its label, one to fill and submit the event form, and one to read the selected label. The row selector presses DOWN until the label matches, so a missing label will hang the test. Callers must pass labels that exist.

The test should check several things after renaming "arty" to "party". The same canvas is still current. The selected label is "party". The first text on screen starts with the original day. The first notes record holds "party" at byte offset 12.